The partner viewport's emotion symbol (the small mark drawn at the top-right of the partner sprite) animates forever. It bobs, pulses or rocks back and forth for as long as the screen is open, so the device screen never comes to rest. That costs frames and battery on an idle screen, and it probably keeps a headless host that waits for the UI to settle from ever reaching an idle state or taking a stable screenshot. The symbol should move once when the partner's emotion changes and then hold still until the emotion changes again.

Today `AnimatedPartnerViewport` builds `motion` from `rememberInfiniteTransition` with `animateFloat` running from 0 to 1 over a 900 ms linear tween, in reverse-repeating mode. The `graphicsLayer` on the symbol text reads that float. For FLOAT, DRIFT and DROP it sets a translation of -10 times the value. For POP and PULSE it scales between .85 and 1.15. Every other motion gets a rotation between -15 and +15 degrees. Because the transition never ends, the composition asks for a new frame every vsync. Anything that waits for the Compose clock to go quiet therefore waits forever.

I want a one-shot animation keyed on the emotion. I'll keep an `Animatable(0f)` inside `remember(emotion)`, so a new emotion gets a fresh animatable that starts at 0. A `LaunchedEffect(emotion)` then calls `animateTo(1f, tween(900, easing = LinearEasing))`, which keeps the duration and easing the same. I could instead keep the infinite transition and only pause it, or use `animateFloatAsState` against a target that flips. The keyed Animatable is simpler and says plainly that the animation replays only on change. The layer lambda has to read `motion.value`, and reading it there (not during composition) means only the layer redraws. The imports change to match: `Animatable` comes in, and `getValue`, `RepeatMode`, `animateFloat`, `infiniteRepeatable` and `rememberInfiniteTransition` go out.

Edge cases. The symbol now rests at the end pose: lifted by 10, scaled to 1.15, or rotated +15. Before, it swung back and forth. The first frame of each emotion starts at the opposite end. I think that is acceptable, but the resting tilt of +15 degrees for the rotating cases should get a visual check. The keying depends on what `PartnerEmotionResolver.resolve` returns. If it produces an object that is not equal across recompositions with the same mood, the animation would restart on every recomposition, so I still need to look at its equality. If the emotion changes mid-animation, the old effect is cancelled and the new one starts from 0, which is fine.

Other infinite transitions in the components package need the same treatment so the whole device screen can settle. A Robolectric launch of MainActivity that waits until the setup phase is READY, idles, and then captures the device screen should show the symbol resting in its final pose with no pending frames. A test should check that the screen reaches idle, and that changing the emotion replays the motion once.